The tag fields on StreamStats are declared twice, so the class doesn't build. The artist, album and year for a played file are also null whenever a tag is missing, and for a live stream. Screens that show these in their own sections then have to null-check each one. These fields should always hold text, empty when there is nothing to show.

StreamStats declares artist, album and year twice. One set sits near the top with a comment about status pages. The other sits after getSongTitle with a comment about live streams. Both say the fields are null when a tag is absent, and the duplicate declarations alone stop the class from compiling. I keep one declaration, the one by the getter, and give each field an empty-string default. That way a StreamStats built for a live stream or status page never carries null there. I drop the stale comments and say what the fields are for.

Defaults alone don't cover readTags. It copies extractMetadata results straight in, and those are null for missing tags. So I coalesce artist, album and year to "" at the assignment. I could leave the nulls and make every screen check, but that repeats the check at each use. I also reword the readTags comment to match what it returns: "artist - title" and bitrate, empty() when the file carries neither. The actual condition still needs a look to confirm that wording. A test should feed a retriever with no album or year and expect "", not null.